The login screen's InputField composable declares its `transformation` parameter as a scroll configuration, and when no transformation is passed it falls back to the scroll defaults' config. That type is wrong for a text field. Callers such as password inputs cannot hand in a real visual transformation for masking, and the default is meaningless. The parameter should take a visual transformation, and the default should show the text unchanged.

Today InputField in LoginUi takes `ScrollConfig transformation`. Inside the restartable body, when the default bit `transformationDefault` is set, `appliedTransformation` is assigned `ScrollDefaults.defaultConfig`. Otherwise it takes the passed value. That value presumably feeds the underlying text field's visual transformation slot, so the types don't line up with what a text field expects. The fix is to retype the parameter and the local `appliedTransformation` as `Q0.VisualTransformation`, and to make the default `Q0.VisualTransformation.Companion.None`, which renders input as-is. After that the `input.ScrollConfig` and `input.ScrollDefaults` imports have no other users in this file and can go. I'm not adding a new default object of my own, because the Companion's None is the standard identity transformation.

The skip and dirty-bit logic stays as it is. The `(dirtyMain & 0x12492493) == 306783378` skip check compares slots by change state, not by type. Callers elsewhere that pass a password or other transformation into InputField need checking so they now pass a VisualTransformation. Any that pass a ScrollConfig must be updated. A test should check two things. A field created without a transformation shows its text in plain form. A password field given a masking transformation hides its characters while the underlying value stays intact.